The generated binding classes, such as GameCardBindingImpl and its siblings, override and call single-letter members like a(), c(), f() and h(), and use a field named dirtyFlags. These do not match the data binding library's real API. The classes should use the library's proper names so they compile against the actual ViewDataBinding, behave as the library expects, and stay readable for maintainers.

Right now GameCardBindingImpl builds its bindings array through ViewDataBinding.f with a size of 4. The constructor sets dirtyFlags to 0x1 and then calls h(). a() clears the flags, and c() reports whether they are non-zero. Those letters stand for mapBindings, requestRebind, executeBindings and hasPendingBindings, but with these names the overrides don't bind to the library's abstract methods. So the framework would never run executeBindings or see pending bindings here.

I'll rename to the library's names and keep the behaviour as it is: the size of 4, the 0x1 value set in the constructor, the all-ones field initializer, and the synchronized blocks. The field becomes mDirtyFlags to match the convention, and the comment in hasPendingBindings has to follow the rename. I'm renaming instead of adding adapter methods that forward the short names, because a second set of names would only hide the mismatch. The same renames need to go into GameCardAdBindingImpl and ActivityStartBindingImpl. Callers that read binding.c as the root, in GameAdapter and the DataBinderMapperImplTest, should switch to getRoot(). A test should check that getRoot() returns the inflated view and that hasPendingBindings() goes false after executeBindings().